In the personal centre, a stored user whom the server no longer knows runs into trouble. The "用户不存在" notice appears, but tapping 通知设置 afterwards does not behave the way it does for a user with no profile loaded. That entry should still open, treating the phone as not public, so the user is not stuck on a broken screen.

The tests should also confirm the full logout round trip: logging in again after logout should land in the home module.

CentreUI parses the user-info response into `out` as an OutGetUserInfo. When `isSuccess()` is true it binds the bean. Otherwise it only shows the notice and leaves `out` pointing at the failed response. Code that later reads `out`, probably the 通知设置 click that passes `phonePublic`, likely checks only that `out` is non-null. It then reaches for a bean a failed response does not carry, so it probably crashes or misbehaves instead of falling back to a default.

The narrowest fix is to set `out` to null in the failure branch, right after showing the notice. Every later reader then sees the same "no info" state it would see if the request had never returned. I could instead add an `isSuccess()` check at each place that reads `out`. That spreads the check around, and the next reader added could miss it. The catch path stays as it is, and whether it leaves `out` in a usable state still needs a look.

The test stores an id and phone the fake server does not know, opens the centre, and waits for the toast "用户不存在". It then clicks `notificationLayout` and checks that the started intent carries `phonePublic` 0, not the missing-extra default of -1. While in this file I also extend the logout test. After logout it opens LoginUI from the next intent, types the user's password and taps login. It then asserts the next activity is HomeUI, which needs that import.